FileFolderAdapter's click callback uses a project-specific FileConsumer type and a project-local Intrinsics helper. Other adapters in the codebase are moving to standard Kotlin function types. This adapter should take a typed Kotlin callback that receives the tapped FolderBean, so callers can pass ordinary Kotlin lambdas and the adapters share one consistent API.

Right now the constructor takes a FileConsumer and stores it in the onClick field. It null-checks the argument through runtime.Intrinsics. FileConsumer is an untyped local interface, so nothing tells a caller that the callback receives a FolderBean. It also doesn't line up with AppUninstallAdapter, RecoveryFolderAdapter and PermissionHelper, which are changing to Function0, Function1 and Function2 in the same sweep. I'll type the field and the constructor parameter as Function1<? super FolderBean, Unit>. The contravariant bound lets a caller pass a lambda over a supertype of FolderBean. I'll switch the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same "click" label.

Wherever onClick is invoked, the call still has to pass a FolderBean, and its return value is ignored. I need to check that part of the file. Every call site that constructs FileFolderAdapter has to supply a compatible function, so those callers need a look too. A test should confirm two things: passing null still fails the "click" check, and tapping a row invokes the callback with that row's FolderBean.